The API attach interceptor still declares the attached call with the old `ApiInvoker` type. The request and the rest of the interceptor chain now hand around a different protocol-level invoker type. The interceptor should use the same invoker type as its neighbours so the module builds and the attach step keeps working.

Right now `intercept` imports `ApiInvoker` and stores the result of `request.attachApiCall(apiAttacher)` in a local of that type. The surrounding code has moved to the invoker type `com.meituan.msi.protocol.a_2`. `PermissionInterceptor` reads `getApiCall()` into it. `InterceptorChain` calls its `a(...)` method. `MsiApiRegister.createApiInvoker` returns it. `attachApiCall` probably returns it too, which I still need to confirm. Left alone, this interceptor would be the one place holding the old type.

I'll write the type fully qualified and drop the import, the same way `PermissionInterceptor` does. The reason is that the simple name is unclear and ambiguous: `com.meituan.msi.api.a_2` and `com.meituan.msi.protocol.register.a_2` also exist, so an import could clash. Nothing else in the method changes. The call is still attached first, and the start log is still set only when it is non-empty. A test should check that the object attached here is the same one a later `getApiCall()` returns, since permission lookup and the final invoke depend on that.